When Android recreates the unit conversions detail screen, for example after rotation or after the process is restored, the screen loses its category. The title goes blank and the conversion rows fail to load or crash. The screen should keep showing the same category after recreation, the same as when it first opens.

Today newInstance writes the category straight into the private key field. onViewCreated then reads that field to set the activity title and to build the UnitConversionDetailBaseAdapter. When the system recreates the fragment, it calls the empty constructor and never calls newInstance, so key is null. The title and the adapter then get null. The fix I have in mind is to put the key into the fragment's arguments Bundle under a new constant, since the framework keeps arguments across recreation. onViewCreated would read the key back after ButterKnife.bind and before setTitle. I'd rather not save key in onSaveInstanceState, because arguments already cover this and need no extra state handling.

The same pattern needs fixing in MaterialCompatibilityDetailFragment and in CalibrationHistoryDetail. CalibrationHistoryDetail would store its Calibration as a Serializable. The newInstance comment should also say why the arguments matter. A test should recreate the fragment and check that the title and the rows still match the original category.